The navigation directions class for the health assistant screen is full of small helpers that each store their result in a local variable with the same name as the function and then return it on the next line. Static analysis flags every one of these as a "variable immediately returned" smell, and it adds noise when people read or review the class. I want these helpers to return their navigation directions directly, with exactly the same behaviour, signatures and defaults. The same pattern in the settings language directions class should be tidied the same way.

Right now more than twenty of the companion-level helpers in HealthAssistantFragmentDirections follow one shape. Each builds a NavDirections, either by calling the matching NavGraphDirections factory or, for actionHealthAssistantFragmentToWallFragment, by creating an ActionOnlyNavDirections from R.id.action_HealthAssistantFragment_to_WallFragment. The result goes into a local val named after the function, and the next statement returns that val. The local is never read anywhere else, never changed, and never logged. It is pure ceremony.

This is a readability and lint problem, not a behavioural one. The intermediate variable adds nothing. It gives no type hint beyond what the declared NavDirections return type already says, and naming it after the enclosing function does not make the code any clearer. Because the same idiom is repeated across more than twenty helpers, analysers report a long list of identical warnings, and real issues get buried under them.

I'll keep each helper's block body and explicit NavDirections return type, and simply return the factory call. The alternative the code invites is converting every helper to an expression body with `=`. That would be shorter, but it would make these functions look different from their neighbours, which I'm not touching. Examples are actionHealthAssistantFragmentToUserSelectorFragment, actionGlobalTermsAndConditionsFragment, actionGlobalPendingSignatureFragment, actionGlobalPickDoctorFragment and actionGlobalMedicalHistoryFragment, which have larger bodies or multi-line parameter lists. A single `return` line fixes the warning and keeps the class consistent. I'm deliberately leaving those multi-statement helpers alone: they may do more than forward a value, and they need a separate look before any reshaping. The odd private field cipherKey0 is unrelated to this cleanup, so I leave it as is.

The edge cases are the helpers with default arguments and nullable parameters. These are actionGlobalPdfFragment with share defaulting to false, actionGlobalScheduleFragment with a nullable appointmentId defaulting to null, and actionGlobalWebLoginFragment with isLogout defaulting to true. Their signatures must stay byte-for-byte the same, and the arguments must still be passed in the same order to the NavGraphDirections factories. Otherwise a call site that relies on the default could quietly get different navigation arguments. The helpers that take a journey, a selector or days must likewise forward those parameters unchanged. Every function keeps its private or public visibility.

The same pattern exists in SettingLanguageFragmentDirections. There the locals use shorter names, such as wallFragment and customCameraFragment, in actionGlobalWallFragment and actionGlobalCustomCameraFragment. I'll apply the identical simplification there so the two directions classes agree and the analyser stops flagging both. Other directions classes in the project probably carry the same idiom and are worth a pass later. I won't assume they do without checking each one.

For verification, the point to pin down is that nothing observable changes. A test can call each affected helper and check that the returned NavDirections has the same actionId and an equal arguments Bundle as calling the corresponding NavGraphDirections factory directly. The private ones would be reached through whatever public entry points use them, or through reflection. For the defaulted helpers, the test should cover both the default call and an explicit value, so the share, appointmentId and isLogout arguments are proven to pass through. Beyond that, the build must compile cleanly and the static analysis report should no longer list these functions.